The theme-recoloring and system-bar setup code is hard to read and review. Android version checks use bare numbers such as 30, 33, 34 and 35, so a reader has to remember which release each means. The local that holds the computed alpha is named as if it were a background color. There is an unused local, and the seed color goes through needless unboxing steps. I want this code cleaned up so its intent is obvious, without changing any behavior: the same colors, alpha values and per-version choices on every device.

The activity callback reads the seed color. If it is present, it builds a ToneColor and works out dark or light from the theme's isLightTheme attribute. It reads contrast from UiModeManager only when the service exists and SDK_INT is at least 34; otherwise contrast is 0.0. It then picks a ColorResourceSupport through a nested ternary. For each entry in ColorRoleMap.COLORS it computes an ARGB value. When the role has an opacity function, it replaces the alpha byte with the result scaled by 255, rounded and clamped to 0..255. Separately, insetsController picks SystemBarControllerApi35, SystemBarControllerApi30 or SystemBarControllerLegacy by comparing SDK_INT with 35 and 30.

Nothing here is functionally broken. The problem is legibility. The raw API levels force a reader to translate numbers into releases. The opacity result is stored in variables called background and bgArgb, which suggests a background color when it is really an alpha channel. sourceMap is assigned from ColorRoleMap.COLORS and never used, because the loop iterates ColorRoleMap.COLORS directly. The seed color is copied into an Integer n, then unboxed into an int i, then wrapped again.

I will replace each literal with its Build.VERSION_CODES name: R for 30, TIRAMISU for 33, UPSIDE_DOWN_CAKE for 34, VANILLA_ICE_CREAM for 35. These are compile-time constants with the same values, so every comparison keeps its exact bound and direction. That includes the strict greater-than against TIRAMISU and the greater-or-equal checks elsewhere. I still need to confirm the compile SDK is high enough for VANILLA_ICE_CREAM to resolve. I will rename the opacity locals to opacity and alpha, drop sourceMap, and construct the ToneColor straight from seedColor.intValue(). That last step depends on the seedColor already in scope holding the same value options.seedColor did, so I want to check where it is assigned before relying on it.

The ternary that picks targetsContent is the obvious thing to simplify. Every branch at or above R yields ColorResourceSupports.CURRENT and everything below yields null, so it reduces to a single check. I am leaving its shape alone for now and only naming the constants. That keeps this pass purely mechanical and easy to verify line by line. Collapsing it can come as its own small step. The string "uimode" for getSystemService could likewise use the Context constant, but I am not touching it here.

The edge cases are about equivalence, not new behavior. A null seed color still skips all recoloring. Null UiModeManager still gives 0.0 contrast. Opacity results outside 0..1 still clamp to 0 or 255, and the lower 24 bits of the color are still preserved by the 16777215 mask. The version boundaries stay where they are: 29 falls to the legacy controller with no recoloring, 30 through 34 use the Api30 controller, and 35 uses Api35.

A test should pin exactly these boundaries so that later cleanups, like collapsing the ternary, cannot shift them. It should cover controller selection at SDK 29, 30, 34 and 35. It should check that contrast is 0.0 below 34 and read from the service at 34. It should check recoloring is absent below 30 and present from 30 up. Finally, it should check alpha clamping for opacity values below 0, above 1 and in range, with the RGB bits unchanged.